If the welcome screen is closed during its 2-second splash wait, the delayed step still runs afterwards. It can show a popup or open the next screen on an activity that is already gone. A welcome screen that is left during the wait should do nothing further.

Right now the splash delay is posted with a throwaway `new Handler().postDelayed(...)` in the welcome activity. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then checks `Authority.isFirstOpen()` and either shows one of the popups or moves on to another screen. Either way it works with a destroyed activity.

The smallest fix is to keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops this callback and anything else posted to the same handler. The first-open mark is saved inside the runnable, so a launch abandoned this way leaves that state alone. A test should build the activity, run it through setup, pause, stop and destroy, wait past the 2-second delay, and assert that no activity was started.